On the home tab's tag page, where the bottom tab bar (cl_content) is hidden, pressing any hardware key closes the page, volume keys included. Only the back key should close it, and it should close once per press. Other keys should behave normally and leave the page open.

Right now, in the key dispatch of ContainerActivity, whenever cl_content is GONE I post "close_tag_page" on LiveEventBus and return true. This happens for every key event, whatever the key code or action. So a volume press closes the tag page and is also swallowed. A single back press posts twice, once for the down event and once for the up event, and a held key posts again on each repeat. The fix is to narrow the guard to KEYCODE_BACK. Other keys then fall through to the rest of the dispatch logic. I still consume both down and up for back, so nothing further down sees a stray back-up event. I post only on ACTION_DOWN with repeatCount 0, so each press closes once.

For the test, I drag the refresh view until cl_content is GONE. Then I dispatch a volume-down press, both down and up, wait, and assert that the tab bar is still GONE, which means the tag page stayed open.